When an AWT event is forwarded to a registered listener through the cluster and something fails, including an exception thrown by the listener itself, the failure vanishes without a trace. Such failures should be reported on the error stream so developers can see and debug broken listeners.

Right now `event(AWTEvent e, Method m)` wraps the forwarding call in a try block and has two empty catches. One is for `InvocationTargetException`, which is how a reflective call wraps whatever the target listener threw. The other is a general `Exception`. Both swallow everything. The intent is sound: a failure should never propagate back into the AWT dispatch code. But the result is that a buggy listener, or a failure in the cluster call path, gives no signal at all.

I'll keep the isolation and print a stack trace in each catch. For the `InvocationTargetException` I print `getTargetException()`, not the wrapper. The wrapper's own trace mostly points at reflection plumbing, and the useful part is the listener's exception. The generic catch prints the exception as is. Nothing is rethrown, so AWT dispatch behaves exactly as before. The javadoc and the inline comment that promise the failure is "ignored" or "dropped" need to say "reported" instead. A test should make a listener throw, then check two things: its exception appears on stderr, and the dispatching call still returns normally.